The order list screen has four small display and data bugs. A delivery time in the noon hour shows as "00:30 PM" where "12:30 PM" is expected. The payment-received date shows the order date, not the day payment arrived. In barcode mode the discounted rate field starts at the MRP, while the manual path starts it at the selling rate. The next invoice number is built wrong: after invoice 41 it becomes "411" instead of 42. All four should show or store the correct values.

All four problems are in the same fragment, and each comes down to one wrong expression. The delivery time is formatted with the pattern "KK:mm a". KK is the zero-based 0–11 hour, so the noon and midnight hours come out as 00 instead of 12. Switching to "hh:mm a" gives the usual 01–12 clock, and "14:30" still becomes "02:30 PM" as the nearby comment says. For the payment date, the current code checks that payReceivedDate is non-empty but then formats orderedDate. I will format payReceivedDate itself with the same "yyyyMMdd" input pattern. I'm assuming the payment date is stored in that format, like the order date. That is worth checking, because if it isn't, getDateInitial will probably fail or return something odd.

In the barcode lookup, price is set from getRate(), mrpPrice is kept from getMrp_rate(), but dis_rate is also seeded from the MRP. The comment says the non-barcode path seeds it from the selling rate, so I'll use getRate() to match. mrpPrice stays as it is. Code further on that compares the discounted rate with the MRP should probably be checked for whether it assumed the old starting value.

For the invoice number, "" + invoice_no + 1 is evaluated left to right. The number becomes text first and then "1" is appended. Putting invoice_no + 1 in parentheses does the arithmetic first. Existing records may already hold inflated invoice numbers, and this fix does not repair them.

Tests should check that 12:30 formats as "12:30 PM" and 14:30 as "02:30 PM". They should check that a payment date different from the order date is displayed. They should check that a barcode-scanned item starts dis_rate at the rate, not the MRP. Finally, invoice 41 should lead to "42" and invoice 9 to "10".